On the word-remember screen, a malformed or unparseable server response can crash the screen. When the server reports an error or returns no usable data, the user sees only a toast while the loading view stays up and no network-error view appears. Separately, pressing back from a detail view restores the list and stage button but leaves the accent button hidden. Errors should leave the screen in a clear, recoverable state, and back navigation should restore every top-level control.

Today onWordRememberListSuccess parses the response with Gson directly on the callback thread, so a JsonSyntaxException or similar escapes and can take the activity down. The UI runnable already branches on whether mWordRememberBean is null and whether the result reports success. In the two failure branches, the server-error toast from getErrorMsg and the "数据返回异常" toast, it only shows the toast and never hides the loading layout or shows the net-error layout. The spinner is probably left running forever. I'll wrap the fromJson call in a try/catch and set the bean to null on failure, so parse errors fall into the existing null branch instead of needing a separate error path. In both failure branches I'll call showLoadingLayout(false) and showNetErrorLayout(true). Those helpers already exist, so this matches how the screen presents errors elsewhere. It probably lets the user retry from the error layout, but whether that layout has a retry action still needs a check.

In onBackPressed, the else branch restores the title, the list and mBtnStage, but not mBtnAccent. The accent button is probably hidden when a detail view opens, so back should make it visible again. I'll update the comment to match. Tests should cover three cases: malformed JSON gives a toast and the error layout with no crash, and the loading view is hidden. A non-success response does the same. After back from the detail view, both the stage and accent buttons are visible.